The view-binding classes for adapter view holders, including LHBStockBuySellAdapter's footer holder, look up their views through a helper with an unclear single-letter name. Readers cannot tell what the lookup does or guarantees. The bindings should use a descriptively named helper consistently across the project.

The footer holder binding for LHBStockBuySellAdapter fills mZongJiTxtTv and mZongJiValueTv by calling butterknife.internal.e.c with the source view, the ids lub_zong_ji_txt_tv and lub_zong_ji_value_tv, a "field '…'" description and TextView.class. What e.c does is unclear from its name. The arguments fit a required, type-checked lookup, so I am pointing the calls at Utils.findRequiredViewAsType with the same arguments. The target, ids, field descriptions and types all stay as they are.

The same rename has to go through every ViewBinding that calls Utils.c or butterknife.internal.e.c. That covers ExcelTableAdapter, the StockHoldDetailTableAdapter holders, MockCancelListAdapter and others. I am keeping the fully qualified butterknife.internal form where a file already uses it, rather than adding imports. I should confirm that findRequiredViewAsType exists in the butterknife version the project uses, and grep for any caller of the old names that I have missed. A test that inflates the footer layout and binds it should show both TextViews non-null. It should also show that a missing id still fails with the field description in the message.